In reverse layout, smoothScrollToPage in the view pager dialog utilities scrolls by the wrong distance. It negates only the page position and not the current offset, so it overshoots or undershoots the target page. It should land on the requested page in both normal and reversed layouts.

Right now smoothScrollToPage computes the target as page times interval and negates it when shouldReverseLayout is true. It then subtracts layoutManager.offset unchanged and scales the result by getDistanceRatio(). The value is truncated toward zero and applied on the y or x axis depending on orientation. In reverse layout that gives -(page·interval) − offset, but the distance to the target is −(page·interval − offset). The offset is probably kept in the same un-negated sense as page·interval, so the sign flip has to cover the whole difference. My fix applies the same reverse-layout negation to the offset.

I also update the KDoc so the negation covers "page times interval minus offset". The worked example for normal layout stays at 700. A test should check that in reverse layout, page 3, interval 400, offset 500 and ratio 1.0 scroll −700. Normal layout should still give 700. With offset zero, both layouts should give the same result as today.